Random-number helpers are scattered across several packages under different names: one dialog uses a `randomInt` from a math util, another uses `nextIndex` from a core util. Callers should all go through the single shared `RandomUtils`, with one consistent bounded-random call. The manor treasure dialog also has to follow the renamed include ids in its layout binding so that it still compiles.

Today `ManorTreasureDialog` imports `RandomUtils` from `app.util2.math` and calls `randomInt(8)` to choose how far past two laps the spin lands. It adds 16 to that, so the animator runs from 0 to a value in 16..23, according to the comment. `OnlineFriendListDialog` picks a greeting with `nextIndex(textInfos.size)` from `app.core.base.util`. The two helpers do the same job under two names in two places. I am moving both dialogs to the one `RandomUtils` in `app.reflect` and its `randomBelow(n)`. I am not keeping either old helper as the canonical one.

For each call I need to confirm that `randomBelow` excludes its bound, so the value stays in 0..n-1 and in 0..7 for the treasure spin. Otherwise the spin could overshoot slot 23, and the greeting index could go out of range. The other callers of the old helpers still need a look, and they probably move the same way.

The dialog's layout binding also changes here. The generated binding now exposes `treasure0`..`treasure7` instead of `includeTreasure0`..`includeTreasure7`, so `treasureViews` must keep the same eight roots in the same order. The slot-to-goods mapping depends on that order.

A test should pin down that `randomBelow(8) + 16` always falls in 16..23, and that `randomBelow(size)` never returns `size`.